On a mobile connection the video detail screen waits for a tap, but tapping the start button on a player that hasn't been set up yet does nothing. The video never starts. Off Wi-Fi, a tap on the start button or poster should load and play the video, just as it does after completion or an error.

In TTJCVideoPlayerStandard, onClick hands taps on startButton or thumbImageView to mOnVideoClickListener only when currentState is CURRENT_STATE_NORMAL, CURRENT_STATE_AUTO_COMPLETE or CURRENT_STATE_ERROR. A player that has never been given a url probably still holds the initial currentState of -1. That matches none of those states, so the tap falls through to the base class. The base class has no url and probably can't start anything. On Wi-Fi the screen plays right away, so this only shows up off Wi-Fi.

The smallest fix is to add -1 to the states that route to the listener. The listener then sets the video up and starts it. I'm comparing against a bare -1 because I don't know of a named constant for it. I'll also update the javadoc on setOnVideoClickListener to list the not-set-up case. The test should use a mobile network, click startButton, and check that player.url is the video address and currentState is CURRENT_STATE_PREPARING.